In the streaming playback class, some local names say nothing about what they hold. The array from splitting the filename on ".mp3" is called lArray, and a one-use counter of cache entries is called yesCount. Rename or inline them so the album-art lookup code reads plainly and means exactly what it means now.

When imageurl is null or empty, the code splits filename on ".mp3" into lArray. If the array has no elements it uses the whole filename as queryName, otherwise the first piece, and it prefixes the artist when there is one. Later, after putCustom on mgrBig, it stores numberOfEntries() in yesCount only to compare it against 500 on the next line. I'll call the split result nameParts, since it holds pieces of the filename. yesCount is read once, so I'll put the numberOfEntries() call straight into the condition rather than think up a better name. The threshold stays above 500 and the keepers trimming is untouched.

This is the same cleanup as in the playlist playback class, where the same split array becomes titleParts. Behaviour must not change. The split still takes a regular expression, so its edge cases stay as they are. A test should check that queryName comes out the same for a name like "Song.mp3", with and without an artist.